In BaseRequest, the async execute() and the blocking executeSync() each carry their own copy of the parameter validation and its failure handling. The two copies can drift apart. Both paths should reject invalid parameters the same way, from one shared place, with no change in behavior.

Right now execute() and executeSync() run the same sequence. They call validateArgs(this.params). If that fails, they call showParameterError(this.params) and then fail(getRequiredFieldError(this)). They differ only in how they bail out: execute() returns with no value, and executeSync() returns false. Apart from that they delegate to the matching super method. Keeping two copies means any later tweak to the error path, such as a different message or an extra log, has to be made twice. If one copy is missed, the two paths behave differently.

I'll pull the check into a private boolean helper. It reports failure and returns false, so each entry point reduces to "if the check passes, call super". In executeSync I can write checkArgs() && super.executeSync(). Short-circuiting keeps the current order, so super is never reached when validation fails. The helper stays private because it isn't meant as an extension point for subclasses. A test should confirm that invalid params still trigger showParameterError and fail exactly once, and that super is not invoked. It should also confirm executeSync still returns false in that case.